The rich-text type that the pricing summary and other views bind into their text fields is being renamed across the codebase. This file still imports and names the old type and its default instance. Once the rename lands it will no longer compile. The bottom-line view needs to use the new name everywhere it reads a title, price text or footnote. It also needs to keep the same rendering: a missing field still falls back to the default empty text, and an empty footnote still adds no entry.

The bottom-line view reads three pieces of rich text per renderer: the title from bottomLineRenderer.title, the price from the offer details renderer's priceText, and the footnote from bottomLineRenderer.footnote. Each one goes through TextFormatter.format with null and false. A null field is replaced by the type's DEFAULT_INSTANCE, either inline with a ternary or, for the price, by reassigning the local. All of this is typed against the old text type, and that type is being renamed to TextContent project-wide. The other call sites I'm touching, such as the badge holder, the link command handler and the list converters, make the same substitution. So this file just has to follow along or it breaks the build.

I'm keeping the change a pure rename. I'll swap the import, retype the locals formattedText and priceText, and point the three DEFAULT_INSTANCE fallbacks at TextContent.DEFAULT_INSTANCE. The local variable name formattedText can stay; renaming it adds noise and changes nothing. I won't restructure the null handling. The title and footnote ternaries and the price reassignment stay as they are, so the behaviour is identical.

Elsewhere Command's default instance is also being renamed, to defaultInstance. This file doesn't reference Command in what I'm editing, so nothing to do here for that, but any remaining Command usages in the file probably still deserve a quick check. The other default-instance references here, like DefaultMessage.DEFAULT_INSTANCE, are not part of the rename and stay as they are. A test should confirm the file compiles. It should also pin down that a null title, price or footnote renders as empty text, and that an empty footnote still creates no footer entry.